TopUpParametersBinding names its fields the opposite way from our other bindings. The view whose layout id is rootView is exposed publicly as rootView_, while the name rootView belongs to the private root. Code that follows the usual convention and writes binding.rootView to reach that inner BaseLinearLayout won't compile. The public field should be named after the view's id, like in the other bindings.

Right now the class keeps the ConstraintLayout that getRoot returns in a private field called rootView. The inner BaseLinearLayout, which carries the id rootView in the layout, sits in a public field called rootView_. Elsewhere the rule runs the other way: in ChangeLanguageFlowBinding and the flow-fragment bindings, the public field matches the id and the private root gets the trailing underscore. I'll swap the two names here, in the fields, the constructor parameters, getRoot and the javadoc. I could rename the id in the layout instead, but that would touch R.id and every place that looks the view up, just to hide a naming clash. Renaming only the binding fields keeps the id and the types stable.

The constructor is positional. bind still passes the cast root first and the looked-up BaseLinearLayout in the fifth slot, so the order of arguments doesn't change. The body's this.x = x assignments still pair each name with the value of the same type. getRoot must keep returning the ConstraintLayout, now read from rootView_. Any caller that used binding.rootView_ has to move to binding.rootView, and those call sites still need a check across the project. A test should pin down two things: getRoot returns the exact view handed to bind, and the rootView field is the BaseLinearLayout child, which is a different object from getRoot.